On the login screen, tapping Facebook or Google only pops up an alert saying social login is unavailable. Users who would rather sign up with one of those accounts cannot, and anyone who does sign up has to type their name and email again during onboarding. What is wanted is for Facebook and Google sign-in to work. After the user picks an account, they should still confirm a phone number by OTP, as email users do. The new account should then carry the name and email from the chosen social account.

Today `onFacebookLogin` and `onGoogleLogin` in `SplashNewActivity` show only an alert with `login_screen_alert_social_login_unavailable`. The one real sign-in path is the phone number. `startPhoneLogin` hard-sets `registrationMode` to `RegisterationType.EMAIL` and builds a fresh `EmailRegisterData` carrying the phone and the deep-link referral code. It then clears `otpVerified`, shows a loading dialog and starts the OTP request. In onboarding, `getFullName` and `getEmail` both ignore their `registerationType` argument and read `user_name` and `user_email` out of `user_data` in the stored `loginResponseStr`.

The flow I want is: choose an account, then enter a phone number, then confirm the OTP. A `SocialSignIn.signIn` helper takes the activity and a provider label and calls back with id, name, email and token. In that callback I set `registrationMode` to FACEBOOK or GOOGLE, store a `FacebookRegisterData` or `GoogleRegisterData` on `OTPConfirmScreen`, and call `showPhoneEntry("")` so the login fragment asks for the number. The pieces after that already exist, so I reuse them instead of building a separate social path through `OTPConfirmScreen`. `OTPConfirmScreen` already keeps a `facebookRegisterData` and a `googleRegisterData` next to `emailRegisterData`. The backend should probably see a social registration only because of which data object is filled in and which mode is set. I still need to check how `OTPConfirmScreen` sends each type.

`startPhoneLogin` can no longer force EMAIL mode, or the social choice would be lost as soon as the user types a phone number. Instead it branches on `registrationMode`. For FACEBOOK or GOOGLE it writes the phone into the `phoneNo` of the data already stored. For EMAIL it builds `EmailRegisterData` as it does now. This only works if the mode is reset to EMAIL somewhere, because otherwise a user who backs out of a Facebook attempt and then signs in by plain phone would still be treated as Facebook. I reset it in `showLogin`, which already sets `state` to `SPLASH_LS`. The `!!` on the social data is acceptable because the mode is only set to a social value in the same callback that fills in that data. It does depend on nothing else setting the mode without the data, which I should confirm.

Onboarding needs the social profile. `getFullName` and `getEmail` now switch on `registerationType` against `RegisterationType.FACEBOOK.kOrdinal` and `GOOGLE.kOrdinal`. Facebook returns `fbName` and `fbUserEmail`, Google returns `name` and `email`, and every other type falls back to the current JSON lookup. A missing value becomes an empty string, as it does today. I pass the name twice to the `FacebookRegisterData` constructor, which appears to fill both a username field and the fbName field. The empty strings there are probably for fields that are not known at this point, and I will check the constructor's parameter order to be sure.

Other files have to change too. There is the `SocialSignIn` helper itself. The test base needs a `views(root)` helper that walks a view tree, so a test can find the EditTexts in the chooser dialog. `LoginFragment` must probably make the phone field visible after `showPhoneEntry`, and the fake server must store the name and email from a social registration.

The test should go through the whole Facebook flow. It ticks the terms box, taps `tvFacebook`, and types "Kofi" and "kofi@example.com" into the chooser before confirming. It waits until `registrationMode` is FACEBOOK and checks that `editTextPhoneNumber` is visible. It enters 6505550108, confirms the number dialog, and waits for the OTP to be pending. It then enters that OTP on `OTPConfirmScreen` and checks that the server's new user for +16505550108 has the name and email from the chosen account. That proves the social data survives the phone step and is not replaced by an email registration.